The shade view is meant to dim the screen and leave a see-through spotlight at a chosen spot. Today it paints an opaque black circle on top of the dim background instead. The circle should become a transparent hole that reveals whatever lies beneath the view.

Right now mPaint uses a PorterDuffXfermode with SRC_OVER. The paint's colour is never set, so it stays at the default opaque black, and the circle at mRadius (80) lands on top of the translucent dim as a solid black disc. That is the opposite of a spotlight. Changing the colour or alpha would only tint the circle. It would not remove the dim under it. What I want is for the circle's pixels to wipe out what has already been drawn, and that is exactly what CLEAR does.

CLEAR has a catch. If the view draws straight onto the window, clearing can punch through to whatever the window holds below it, often black, instead of just removing the dim. So I am giving the view a layer of its own with setLayerType(LAYER_TYPE_SOFTWARE, null). The clear then acts only on the view's own pixels, and the composited result shows what lies beneath. I chose a software layer over a hardware one because hardware acceleration has handled some xfermodes poorly in the past. The cost is probably some extra memory and slower drawing on large views.

The class comment needs to say the view clears a circle rather than draws one. A test, probably a screenshot check, should confirm that pixels inside the circle show the content underneath, and that pixels outside it are still dimmed.